The list screens built on the shared recycler base activity override hooks whose names say nothing about their jobs. The load-more hook, the pull-to-refresh hook and the full-reload hook have unrelated names. I want names that match each hook's purpose so subclasses are readable.

Today the course list routes paging through three overrides with misleading names. `dismissDialogSafely` calls `requestCourseList(true)`, which is really the load-more path. `onLoggedIn` calls `requestCourseList(false)` as the refresh path. `unregisterEventBus` calls super, then `showLoading()`, then `requestCourseList(false)`, which makes it the full reload entry point. The names come from the base class contract, so anyone reading a subclass has to guess what each hook is for. I am renaming them to `onLoadMore`, `onRefresh` and `refreshData` in the base class and in every subclass together. Because each subclass uses `@Override`, a half-done rename stops compiling rather than leaving a hook that never gets called. Keeping old-name shims that forward to new-name methods would leave the confusing names in place, so I am not doing that.

This is a pure rename: the bodies, the true/false arguments and the super call order stay the same. Many other activities need the same edit, including the teacher lists, the comment screens, the album, order and footprint lists, search, the VIP center and the compose detail screen. Any call site that invokes these hooks by name, such as `onResume` or event handlers that trigger a reload, probably needs a look too. A test should pin down three things. The load-more hook requests with true. The refresh hook requests with false. The reload hook shows the loading view before requesting with false.